The test methods in ServeJobsTest begin with codes such as g1, g2, g3, g6 through g12, apparently tracking items on some outside list. The codes say nothing to a reader, they are out of order in the file, and g3 is used twice. In a failing test report, a name like g7AntiTheftLockLocksTheVehicleOnce makes people stop on the code. The methods should carry names that describe only the behaviour they check, so the suite reads clearly and runs the same as before. Assertions and setup stay exactly as they are.

Right now every test in ServeJobsTest has a "gN" prefix in front of a sentence-style name. Examples are g1DashboardShowsTheVehiclesPositionAndLiveParameters, g8RescueIsRequestedWithAPhoto and g12TestDriveIsBookedAtADealer. The rest of each name already states the behaviour in a full sentence, so the prefix adds nothing for a reader. In the file the order is g1, g2, g8, g6, g7, g9, g3, g3, g10, g11, g12, so the numbers do not follow the code's layout. Two methods share g3: scannedWifiCodeConfiguresTheDevice and codesTheAppCannotReadAreAskedOfTheBackend. I can't tell from the code what the codes stand for, and that is the problem. A reader needs some outside key to make sense of them.

The fix is to drop the prefix and lower-case the first letter of what is left. That gives dashboardShowsTheVehiclesPositionAndLiveParameters, addsAVehicleFromItsLicenceAndInvoicePhotos, rescueIsRequestedWithAPhoto, chosenParametersLeadTheDashboard, antiTheftLockLocksTheVehicleOnce, fenceKeepsItsRadius, scannedWifiCodeConfiguresTheDevice, codesTheAppCannotReadAreAskedOfTheBackend, findMyCarHandsItsPositionToTheMap, maintenanceIsBookedAtADealer and testDriveIsBookedAtADealer. I keep the descriptive part word for word and do not re-word it. That keeps the change small, and anyone who searches for the old phrase still finds the method.

I could keep the tracking link by moving each code into a comment or an annotation on the method. That would keep a link I don't understand and can't check, and the duplicated g3 shows the link is already unreliable. I could also renumber the prefixes to match the file order. That would still leave names that mean nothing to a reader. Plain behavioural names are the cleanest result.

There is one edge case. Once the prefix goes, the last method is called testDriveIsBookedAtADealer. It starts with "test", but here the phrase means a test drive, not the JUnit naming style. The class uses the @Test annotation, so the name has no effect on discovery. The method still books through TestDriverActivity and checks the "test-drive" kind, so I leave the name as is. I also need to check that no two names collide after stripping. The two former g3 methods have different sentences, so they stay separate. Method order in JUnit does not depend on these names for correctness, because each test sets up its own state through serveTab or AppHost.signIn.

Only the method names change. The bodies, the runUntil conditions, the tapped labels such as "Serve device robbery" and "Serve device dzwl", and the assertions all stay the same. Nothing should call these methods directly. Build scripts, CI filters or documentation might select tests by the old g-prefixed names, so I still need to grep the project for strings like "g3Scanned" or "g10Find" and update any I find.

No new test is needed, because no behaviour changes. The existing eleven tests are the check: each should be discovered under its new name and pass exactly as before. If the count of executed tests in the class stays the same and every one is green, the rename is complete.